The upload progress percentage is computed with a misleading cast chain, `(int) (float) (...)`. It looks like floating-point math, but the division has already been done in integers. The code should say plainly what it does. Progress values must stay the same in this screen and in the other activities that use the same expression.

When an upload task finishes, its callback increments `uploadingNum` and computes `proSize` from `uploadingNum * 100 / uploadingMaxNum`. The parenthesised division runs in int arithmetic first, so a float cast wrapped around the result never adds precision, and the int cast undoes it anyway. The existing comment already warns that 1 of 3 tasks gives 33, not 33.3. The casts suggest otherwise and invite a reader to "fix" them wrongly. I'm keeping integer truncation because the dialog takes int progress out of 100. The honest form is just the plain int expression, and the comment no longer needs to mention a cast.

The same expression appears twice in this activity, once for the video/image path and once for the other upload path. It also shows up in the event-notification and leave-request activities, so I'm changing all of them together. Behaviour doesn't change. A test should pin down that 1 of 3 yields 33 and that 3 of 3 yields 100.